In the ball actor, the private helper that attaches the rope's ends to the hit target and to the ball is named as if it creates revolute joints, but it actually welds the bodies. The misleading name should go so the code honestly says weld joint and readers aren't confused about rope behaviour.

Today the helper is called createRevoluteJoint, but its body builds a WeldJointDef. Its own doc comment says it welds the two bodies at targetPoint and uses the reference angle to keep their current relative angle. Both call sites go through it: the target joint on ropeActor.getLastNode() and the fixture body at rayCastTarget.point, and the ball joint on getFirstNode() and this.body at the ball's position. Anyone reading those calls would expect the ends to pivot freely, which they don't.

I could instead make the code match the old name by building a RevoluteJointDef. That would change how the rope hangs and swings, and the comment makes clear welding is intended. So I'm renaming the method to createWeldJoint and updating both calls, leaving the signature and body as they are. Because it's private, nothing outside the class should break, though I'll still search for stray references. The only thing a test needs to confirm is that firing the rope still creates weld joints at both ends, just as before.